Tapping a provider card on the current providers screen does nothing, even though each provider item is handed a click callback. The whole card should respond to taps and run that callback, so users can open or act on a provider from the list.

Right now ProviderItem takes an onClick lambda, but the Card2 it renders only gets Modifier.fillMaxWidth(). Nothing ever calls onClick, so the parameter is dead and the cards ignore taps. The simplest fix is to chain clickable(onClick = onClick) onto the existing modifier, which needs the androidx.compose.foundation.clickable import. I'm putting it on the card's modifier rather than on an inner Column or text so the whole card surface is the touch target. I'm placing it after fillMaxWidth so the clickable area covers the full width.

I still need to check whether Card2 or ChatHelpers.createContainer has its own click or ripple handling that could clash with this. I also need to check whether the curved corner style clips the ripple, since the ripple may bleed past the rounded corners. The callers in CurrentProvidersScreen probably already pass a real onClick, but that is worth confirming. A UI test should tap a provider card and assert the callback fires exactly once for that provider.